The list screens calculate their total page count by dividing the server's total by a hard-coded 2. That number is scattered across many activities and fragments. If the page size the app requests ever differs from 2, load-more stops at the wrong page. The page count should follow the app's one shared page size.

In SignOutListActivity, getTotalPage parses the response into SignOutBean and returns getTotal() divided by a literal 2. The same literal appears in the schedule, suggestion, vote, notice, target-check, performance and sign-out list screens. I'll switch all of these to NetHelper.PAGE_SIZE so the divisor lives in one place. This probably also means NetHelper has to expose PAGE_SIZE if it doesn't already. I still need to check that the request code sends that same constant as the page size. If it doesn't, the two values can still drift apart.

I'm keeping the integer division exactly as it is. Several screens have comments saying a total of 7 gives 3, so a partial last page is dropped. That is a separate concern from this change. The division by zero cannot happen as long as PAGE_SIZE is positive. A test should feed in known totals and assert that the result equals the total divided by NetHelper.PAGE_SIZE.